Animation durations and timer delays across these activities are written as integer literals wrapped in redundant (int) casts, such as setDuration((int)(350)) and _timer.schedule(tim1, (int)(350)). The clutter makes the timing values harder to read and to compare with the comments that explain them. The literals should read plainly, with no change to any timing or behaviour.

In ToolActivity, anm2.setDuration and _timer.schedule each take a plain int literal wrapped in (int)(...). Both parameters are long, so the cast only turns an int literal into an int, which is then widened to long. Dropping the cast leaves the same 350, 450 and 300 ms values. The comments tie the 350 ms slide to the matching timer delay. Without the casts, a reader can see at a glance that the two values agree. I am leaving the (float) casts on setFloatValues alone in this pass. Some of those calls pass plain ints and others pass an int from SketchwareUtil, so they need their own look. The same tidy-up applies to StatisticActivity and MainActivity. There I also remove (int) casts on _position, which is already an int parameter, and on the substring bounds. setCornerRadius takes a float, so there the int literal widens to float just as the cast version did.

No overload changes matter here. schedule(TimerTask, long) is the only two-argument overload that takes a number, and setDuration's only parameter type is long. Behaviour is identical, so no new test is needed. A build, plus a quick manual check that the list slide-out and the delayed view swap still line up, would confirm nothing moved.